When a store error occurs during an async blob write, the future returned by `put` still completes normally, as if the write worked. Callers and write listeners can't tell the blob is missing. For example, a resource snapshot location may get queued even though nothing was stored. A failed write should make the future fail.

Right now `put` submits a Callable to the executor. Inside it, an `EUMStoreException` is caught, logged, and counted under "ThrottledAsyncBlobWriter|Failure uploading". The task then falls through to `return null`. The executor sees a successful task, so `Future.get` returns normally. The comment above the submit even says so. Anything that waits on the future, probably including `BlobWriterWithListener` and the snapshot write listener, treats the write as done.

I want to keep the logging and the metric, then rethrow after counting. `call()` here is declared without checked exceptions, so I'll wrap the exception in a RuntimeException and not widen the signature. The executor will turn it into an `ExecutionException` on `get`, with the RuntimeException wrapping the store error as the cause. I'll rewrite the comment to match.

A test should build the writer over a `BlobStore` whose every call throws `EUMStoreException`. It should wrap that in `BlobWriterWithListener` with the snapshot listener, then assert two things: `get` throws `ExecutionException`, and no location is queued.